The preview screen's code is hard to read and easy to misread. A field named like a list position actually holds a drawable resource id. Keyboard keys are matched against bare numbers like -2 and -101. A version check uses a raw API number, and an emptiness test is written as size - 1 != -1. The tag and background adapters still call their items "color". A local named getIntent looks like the activity's own getIntent(). I want names and constants that say what the values are, with no change in behavior.

In PreviewActivity, posBackgroundSelected is set to R.drawable.background_1 in initView. The color adapter callback and the background adapter callback then overwrite it with the value they receive, and btnChoose in the background dialog passes it to setImageResource. It never holds a position. posTagSelected really is an index, so the shared "pos" prefix suggests the two are alike when they are not. I will rename it to backgroundSelected everywhere, including the comment above btnChoose, so that the name matches what setImageResource expects.

The keyboard listener compares primaryCode to -2 and -101, and the comments spell out what each key does. Android's Keyboard already defines KEYCODE_MODE_CHANGE as -2, so I can use that constant directly. -101 has no framework name. I will refer to it as CatKeyboard.KEYCODE_LANGUAGE_SWITCH and import CatKeyboard from the keyboardView package. That constant has to equal -101, and I still need to check that the keyboard XML layouts send exactly that code. If it drifts, collapsing the panel stops working with no error. I will reword both comments to describe the key instead of the number. The delete branch checks getSticks().size - 1 != -1, which is just non-emptiness, so isNotEmpty() says the same thing. The size - 1 index used to pick the last sticker stays as it is.

In the background adapter callback, the API gate Build.VERSION.SDK_INT > 30 becomes > Build.VERSION_CODES.R. R is 30, so API 31 and above still use PickVisualMedia and everything below still falls back to ACTION_GET_CONTENT. I am deliberately keeping the strict "greater than". Switching to >= would also be tidy, but it would move API 30 devices onto the photo picker, and that is a behavior change that does not belong in a rename. The local getIntent becomes pickIntent. Inside an Activity that name reads like a call to getIntent() and hides the property, which makes the chooser block confusing.

The callback parameters called color in the tag and background listeners are also misleading, because they carry tag or background drawable ids. Kotlin warns when an override's parameter name differs from the interface declaration, and named arguments follow the interface. So the renames go into the adapters too. TagAdapter's OnClickListener takes tag. BackgroundAdapter's takes background. Their internal listColor and positionColor become listTag/positionTag and listBackground/positionBackground. ColorAdapter keeps color, because there it fits. Both adapters still default the selected position to 1, and I am leaving that alone.

Edge cases are limited because nothing should behave differently. Position 0 in the background list still launches the picker and does not store a drawable. Any other position still updates the selection and backgroundSelected. Deleting with an empty sticker list still skips the removal. The hide-text toggle and the panel collapse are still keyed to the same numeric codes, as long as the new constant holds -101. I will search the project for other references to posBackgroundSelected or the old adapter names in case anything outside this file uses them.

A test should confirm the behavior is unchanged. Mode change still toggles edtPreview between invisible and visible. The language switch key still calls animationHideKeyboard. Choosing a background preset and pressing btnChoose applies that drawable to layoutMain. Picking a color clears the background selection. Deleting the last character removes the last sticker only when stickers exist. A direct assertion that the language-switch constant equals -101 would catch drift against the layout XML.